When the agent.runtime.central.websocket.server.unsecure.port system parameter is set to a non-default value, the generated agent profile configuration still hands agents the default port. Agents then try to reach a port the central web socket server is not listening on. The configured port should be honoured whenever it is a valid port number.

The updater reads the port through systemManager.getSystemParameterIntValue and passes AGENT_RUNTIME_CENTRAL_WEBSOCKET_SERVER_UNSECURE_PORT_DEFAULT three times. The comment calls all three "fallback arguments", but the last two are probably a lower and upper bound. If so, the allowed range is a single value, the default, and any other configured port gets clamped or rejected back to the default. That matches the symptom: a changed port never reaches the agents. I need to confirm how the helper treats its extra arguments before relying on this.

The fix is to keep the default as the fallback and pass 1 and 65535 as the bounds, so any real TCP port passes through. I'll also reword the comment to say this is the same port the central server binds, and drop the misleading claim about fallbacks. Values such as 0, negatives or anything above 65535 go to whatever the helper does for out-of-range input, which I still need to check. It is also worth checking that the central server reads this parameter with compatible limits. A test should set a non-default port such as 9000 and assert it appears in the written configuration. It should also assert that an out-of-range value produces the helper's out-of-range result.